In the hardware mega test, a failure to open the camera or to create the session goes unnoticed, and the test keeps going into preview setup anyway. If the capture thread is interrupted, the capture button and preview settings are left stuck. Both cases should leave the test and the UI in a sane state.

Right now the setup path calls mOpenTl.execute() and then mCreateSessionTl.execute() and ignores what either returns. It then goes straight on to configure mPreviewTl with focus, aperture and so on. If open or session creation fails, probably signalled by a negative return, everything after that runs against a camera that isn't there. I'll short-circuit on a negative result from either call, record -1 through putResult and return -1. That way the failure is reported and setup stops. Because the check short-circuits, session creation is skipped when open already failed, which also respects the ordering comment. I still need to check that every execute() in these testlets really reports failure as a negative value.

In the capture loop, the InterruptedException catch only prints the stack trace. That skips the tail of the normal path, which enables mCaptureButton. I'll repeat that tail in the catch: setAe(3), setWaitTime(0) and re-enabling the button, so the preview and UI recover. I'll also restore the thread's interrupt flag instead of swallowing it. mButtons.show() already runs after the try, so it is unaffected. Tests should pin down two things. A failed open must yield -1, with preview setup and session creation skipped. An interrupt must leave the capture button enabled and the interrupt flag set.